The skinned-resource lookups around the app call SkinCompatResources through the terse names g and c, so it is hard to tell what each call returns. Calls should use readable names that say they fetch a drawable or a colour. Background and colour behaviour must not change.

At the moment MyMemberTaskFragment sets the scroll view's background with SkinCompatResources.g, passing the view's context and R.drawable.bg_member_task. The same g call, and c for colours, appears across many classes, such as LiveFollowLayout, LoadingDialog, CalendarDialog and the adapters. These one-letter names hide the intent. The readable equivalents are getDrawable and getColor. I am switching every call site to those names and not leaving a mix of both, because a partial rename keeps the confusion. That includes cases like CompetitionScoreRankingRcvAdapter, which passes a colour resource to the drawable lookup. Each call keeps its context and resource id, so behaviour should be identical.

I still need to check two things. First, that getDrawable and getColor exist on SkinCompatResources with the same static signatures and return the same skin-aware results as g and c. Second, that no other references to g or c remain. The odd calendarView.t call is a separate matter and I leave it alone. There is no real logic to test. A build passing and the skinned backgrounds still switching with the theme are enough to confirm the change.